On the desk booking review screen, when the vaccination status response comes back with an empty or missing user list, the screen never loads the stationary/IT requirement lists. In edit mode it also never loads the booking's saved requirements, so the review screen shows up incomplete. These loads should happen whether or not any vaccination entries come back. Separately, the progress dialog is given a widget style where it expects a progress style value, and it should use a proper spinner style.

In the vaccination status callback, the calls to getDeskRequirementsInEditMode (when mMasterIdToEdit is not "0") and getStationaryOrITListByReqId("1") sit inside the branch that only runs when usersVaccinationStatus is non-null and non-empty. An empty list is a normal result when there is nothing to report, but today it stops the load chain there. The screen then probably stays with no requirement lists, and in edit mode no existing requirements. I'm moving both calls out of that if, so they still sit inside the branch where the dataset is present, just after the per-user processing block. The error-alert path for a bad dataset is left as it is. I'm not duplicating the calls in an else branch, because a single call site after the block keeps the order the same: edit-mode first, then the master list. The comment above the if also needs rewording so it no longer claims those loads depend on the list having entries.

The dialog is non-cancellable, so every request path has to dismiss it. I should check that the edit-mode and stationary/IT callbacks dismiss it in the empty-list case too. setProgressStyle is currently given android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of the ProgressDialog style constants, so I'm switching it to ProgressDialog.STYLE_SPINNER. A test should return an empty vaccination user list and check that both requests go out in edit mode, that only the stationary/IT request goes out when mMasterIdToEdit is "0", and that the dialog gets dismissed.